Installing preset bundles always reports success, even when some of them fail to unzip. The unzip step must also run on the I/O dispatcher through a proper, readable reference. Callers need an honest result so that failed presets get noticed and can be dealt with.

In AssetBundleProcessor, handle() runs its work through withContext with an odd dispatcher: an unclear `j` import called through a strange method name. It is hard to tell what thread that means. It should just be Dispatchers.IO combined with CoroutineUtils.context(), because the work opens assets and unzips files. The install code elsewhere already launches its own async jobs on Dispatchers.IO, so this matches. The second fault sits in the function that awaits the unzip jobs. It computes isAllDownloadSuccess by checking that every job state equals BundleDownloadState.Success.value and logs that value. It then returns true anyway, so a failed preset looks installed.

I will return isAllDownloadSuccess itself. One edge case: with no jobs at all, all() gives true. An empty preset list is probably fine counted as success. Callers of this return value still need a look, since until now they only ever saw true. A test should make one unzip fail, for example with a bad zip entry, and expect false, then expect true when every preset succeeds.